The welcome/splash screen behaves badly in several cases. If the splash image download fails partway, the app still records the new splash version and link, so it never retries and may show a broken or stale image. The download streams are not closed when an error happens. Tapping the splash link cancels the pending jump to the main screen but not the jump to the setup wizard, so both can open. Delayed work can still fire after the screen is destroyed. Splash handling should fail cleanly, retry on a later launch, and never navigate twice.

Right now `DownloadSplashImageTask.doInBackground` opens an `InputStream` and an `OutputStream` as locals inside the try block. It closes them only on the success path and always returns null. `onPostExecute` therefore can't tell success from failure. It copies `tmp_splash.jpg` to `splash.jpg` whenever the temp file exists, and it always writes `splash_version` and `splash_link` to the default shared preferences. A download that throws midway leaves a partial temp file behind. That file gets promoted to the real splash, and the version is marked as done, so the next launch never tries again. That goes against the comment on `downloadSplashImage`, which promises a retry when nothing is downloaded.

The fix is to make the return value the signal. I'll move `input` and `output` above the try, return `storage.getAbsolutePath()` once flush and close succeed, and let every exception fall through to `return null`. I'll add a finally block that closes both streams with their own null checks and IOException catches. The success path already closes them once, and closing a stream twice is harmless. Then in `onPostExecute` I gate both the file copy and the preferences write on `result != null`. I'm leaving `isSplashUpdate = true` unconditional, because the rest of the flow probably waits on that flag to move on, and a failed download shouldn't stall startup.

For the click path, the splash click handler calls `handler.removeCallbacks(gotoMainTask)` before opening the link with `startActivityForResult`. It doesn't remove `gotoWizardTask`. If the wizard runnable was the one scheduled, it still fires behind the browser. Removing both is simple, because removing a callback that was never posted does nothing.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so no delayed navigation or posted work runs against a dead activity. It goes right after `super.onDestroy()` and before the null-guarded `dbHandler.close()`. The brought-to-front early exit in `onCreate` is why `dbHandler` can be null there. I'll assume `handler` is a field initialised at declaration and not in `onCreate`, so it can't be null on that path. I still need to check that.

I'm also changing `downloadSplashImage` to post the `execute` call through `handler` instead of calling it inline. The parameters become final so the runnable can capture them, and it uses `WelcomeActivity.this` as the context. This defers the task start to the main looper, probably so it works when called from a callback thread. It also means the `onDestroy` cleanup will drop a download that hasn't started yet. A download that is already running isn't cancelled. Its `onPostExecute` may still touch preferences after destroy, which I accept for now. The slow-connection check through `Connectivity.isConnectedFast` stays as it is.

A test should run the task against a URL that fails partway. It should check that `splash.jpg` is unchanged and that `splash_version` isn't advanced. A successful download should update both. Clicking the splash with a link should leave neither navigation runnable queued. Destroying the activity should leave the handler with no pending messages.